The Persian-calendar day range helpers give timestamps that drift with the wall clock. The start of a day carries the current millisecond, and the end stops somewhere in 23:59 instead of covering the whole last minute. Selected-date filters should run from exactly midnight to 23:59:59.999, with the same result on every call, so nothing at the day's edges is lost.

Right now getStartOfDayTimeStamp sets hour, minute and second on a fresh calendar but never touches MILLISECOND. That field keeps whatever the clock had when the calendar was created, so the start lands up to a second past midnight. getEndOfDayTimeStamp sets only hour and minute, so SECOND and MILLISECOND also come from the clock, and the end falls at some random point in the last minute. Records stamped late in that minute can fall outside the range, and no two calls agree. The existing test can only check loose windows of 1000 ms and 60 000 ms.

The fix I want is to set those fields explicitly: 0 for millisecond at the start, and 59 and 999 for second and millisecond at the end. Those inclusive bounds probably match how getSelectedIntervalMillis is used. I'm keeping the other setters as they are. The KDoc comments on both functions need updating. The test should then use exact assertEquals. It should check 30 Esfand 1403 (a leap-year day), that start equals midnight on 20 March 2025 and end equals 23:59:59.999 that day. It should also check that getSelectedDayTimeStamp(1403, 1, 1) equals midnight on 20 March 2024, which probably goes through the start helper.